The class that owns the keyboard's themes is named HomePageManager. That name is misleading: the class holds the current theme, applies themes, downloads them, lists the user's own and DIY themes, and answers colour lookups for panels, and none of that has anything to do with a home page. Anyone reading the keyboard, settings, tryout or panel code has to learn the mismatch first. The class should be renamed so its name says that it manages themes. Every caller and test should use the new name, and behaviour should stay exactly as it is today.

The class is used for several theme jobs. Callers reach it through its Holder singleton (INSTANCE from Java and some Kotlin, instance elsewhere) for currentTheme, applyTheme, download, getMyThemes, getDiyThemes, getColor, and the package, external and local theme lookups. KeyboardPanelsTest also depends on it. It saves currentTheme before each test, restores it with applyTheme afterwards, downloads a "mine" theme through it, and checks that tapping that theme makes its packageName current. All of this is theme work, so I am renaming the class to ThemeManager in the theme package and keeping every member and the Holder shape unchanged. A wider split of the class could wait for later.

I choose a plain rename instead of adding an alias or a deprecated wrapper under the old name. The old name carries no meaning worth keeping, and a second name would leave two ways to reach the same singleton. Reflection is the one tricky spot. DiyFinishFlowTest builds a fresh instance through getDeclaredConstructor(Context), so the class literal there has to move to the new name as well, or the test will fail to compile. Besides that test, the rename has to reach TryoutKeyboardActivity, AppSettingsActivity, ThemeTabBase, ThemeIconEntry, InputBoardView and ClipboardPanelHolder. Other callers probably exist too, so I will search the whole project, including any string references and keep rules, before I call the rename done.

In this test file the only edits are the import and the four call sites. The ThemeManager import now sits after ThemeDownloadTask to keep the imports ordered. The existing tests already pin the behaviour down: applying a downloaded theme changes the current theme and closes the theme board, and restoring the saved theme keeps later tests isolated. If they pass unchanged under the new name, the rename has altered nothing.